Suspension checks in the keyboard screen code and the key pointer handler compare results against a suspension marker reached through an opaque holder, u1.a_2. They should compare against the standard Kotlin coroutine marker directly, so the check is readable and clearly tied to the coroutine machinery.

Right now KeyboardScreens calls responder.M(...) with a continuation. If the result is identical to u1.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it reports unit. KeyPointerHandler follows the same pattern and returns p1.n_2.a on completion. The comparison is by reference. So it only works if u1.a_2.COROUTINE_SUSPENDED is the very object the coroutine runtime hands back. Nothing in that unclear holder name promises this. Kotlin's own marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and referencing it directly makes the identity check plainly correct.

I'll import CoroutineSingletons in both files and switch the comparisons, keeping the rest of the logic as it is. Other files probably use u1.a_2 the same way and need the same swap. Whether u1.a_2 can then go away needs a look. A test should check two things: a suspending responder's marker passes through unchanged, and a completing one yields unit or p1.n_2.a.